The measurement list rows are out of step with the reworked measurement model. Items now expose a subtitle rather than an index name, and an icon file rather than an icon name. A result's start time is now a Date, not a string. The list must build again and keep showing each item's name, icon and last measurement date, the same way the chart grid and result popups do.

Right now `MeasurementListAdapter.getView` sets the row title from `getIndexName()`. It loads the icon through `iconResources.loadBitmap(getIconName())`. When the step index is not 0, it turns `result.getStartedAt()` from a string into a Date with `DateUtils.parseDate`, formats it with `formatDateTime`, splits the text on a space and puts the two parts on separate lines. The model now hands back a Date from `getStartedAt()`, and the accessors are `getSubtitle()` and `getIconFile()`, so these calls no longer match. Parsing a value that is already a Date makes no sense, so I use it directly. I also switch to `DateUtils.formatDate`, which the chart grid adapter and both result views now use, so dates look the same everywhere. The rest of the row logic stays as it is.

One risk is the split. The code reads `splitDate[1]`, so `formatDate` must still return text with a space-separated second part. Otherwise the row throws. I need to check what `formatDate` actually produces. `parseDate` may have tolerated a null or empty start time, while a raw Date goes straight into the formatter, so null handling also needs a look. `ChartGridAdapter` already has the same edits. A test should render a row that has a step and confirm the title, the two-line date and the icon. It should also render a row with step index 0 to confirm that path is unaffected.